Navigation events carry a redundant "Action" suffix in their names (OpenUrlAction, RequireLoginAction, NavigateUpAction, ExitAction). That makes call sites noisy and out of step with the rest of the naming. They should read simply as OpenUrl, RequireLogin, NavigateUp and Exit everywhere they are handled.

The activity collects navigator.navEvents while STARTED. It handles an OpenUrl event by launching handleUrl in its own coroutine, so the next event is not held up. RequireLogin calls loginWithoutRedirection, and both NavigateUp and Exit call finish(). The sealed NavEvent members all end in "Action", which adds nothing because they are already events. I'm renaming the members rather than adding aliases, because aliases would leave two names for the same thing. The when blocks are exhaustive over NavEvent, so any spot I miss fails to compile instead of silently falling through.

Besides this activity, the NavigatorEffectCollector's when and the cast in SelfExclusionLambda's case 14 have to be updated. Behaviour must stay identical, including OpenUrl still being launched off the collector. A test should emit each event and check that handleUrl, loginWithoutRedirection or finish is reached exactly as before.